The parcel creators each read their fields through a local reader helper, and that helper is called under several names for the same job. One creator uses readHeader, another validateObjectHeader. One ends with skipToEnd, others with ensureAtEnd or finishHeader, and the field readers and skip calls vary in the same way. The service request creator should read its parcel through the shared safe-parcel reader from the common library, using that reader's standard names. The parcel format must not change, and the creator must build the same ServiceRequest as it does today.

ServiceRequestCreator.createFromParcel starts by reading an object header that gives the end position. It then loops over field headers and switches on the low 16 bits of each one. Ints, strings, typed arrays, a bundle, an Account and booleans each go through a ParcelReader call. Field 5 is handled by hand: it reads the size, notes dataPosition, and reads a strong binder only when the size is non-zero. Unknown ids are skipped, and the method finishes with skipToEnd before building the ServiceRequest. Fields missing from the parcel keep their defaults. Scopes start as ServiceRequest.DEFAULT_SCOPES, and betaFeatures starts out sharing the same default array as features.

The problem is that the helper has drifted. This file calls readIntField, readStringField, readParcelableArrayField, readParcelableField, readBooleanField, readBundleField, skipField and skipToEnd. Neighbouring creators call readInt, readString, readParcelable, createTypedArray, createBundle, skipUnknownField, ensureAtEnd and finishHeader for what looks like the same work. The common library already has a SafeParcelReader, and that is the clear target. Adding aliases to ParcelReader would only keep both vocabularies alive.

I am keeping the mapping mechanical. The header call becomes validateObjectHeader, the int reads become readInt and the string reads become createString. Scope and Name arrays go through createTypedArray with their CREATORs, the bundle through createBundle, and the account through createParcelable with Account.CREATOR. The boolean reads become readBoolean, the default branch calls skipUnknownField, and the final call is ensureAtEnd. I also import SafeParcelReader. The casts on the typed arrays and the Account stay. The switch on (char)field, the field numbers and the argument order to the ServiceRequest constructor all stay exactly as they are.

The finishing call needs the most care. The existing comment says skipToEnd leaves the parcel at the end of this object, so an enclosing reader resumes at the right place. Another creator describes ensureAtEnd as a check that reading stopped exactly at the end position. If SafeParcelReader.ensureAtEnd only checks and does not move, a parcel with trailing bytes might behave differently than it does now. I need to look at that method before trusting the comment, and adjust the comment if its meaning changes. The field 5 branch still calls readSize but keeps its own handling of position and the binder. That branch also depends on readSize leaving the position at the start of the field's data, which I should confirm in SafeParcelReader.

Other creators need the same switch. That includes IntentBundleParcelCreator, ParcelCreatorWithBinder, LeaseRequestCreator and ResultCreator, whose size mismatch error has to become SafeParcelReader.ParseException. Once every call site has moved, ParcelReader is probably unused and can go, but I should search for any remaining references before deleting it.

Tests should write a ServiceRequest with every field set, read it back and compare each field. They should cover field 5 with size 0, giving a null binder, and with a real binder. A parcel that leaves out fields 6, 10 and 11 should come back with DEFAULT_SCOPES and the shared default features array. A parcel with an extra unknown id should still parse. A ServiceRequest nested inside another parcelable should check that the outer reader picks up at the right offset, which guards the end-of-object behaviour above.